Image decoding in the profile screens and adapters goes through the New Relic BitmapFactoryInstrumentation wrapper. That ties plain UI code to the monitoring agent. We want every decode to use the platform BitmapFactory directly, with the same images shown as before.

In ProfileImageObserver, when a non-empty byte array arrives, the code stores it as Base64 through PrefUtils. It then decodes it with BitmapFactoryInstrumentation.decodeByteArray, sets the bitmap on the CircleImageView, and marks the result OK. The same wrapper is imported and called in several other places. These include LadderProfileActivity, ProfileActivity, MainActivity, UploadImageActivity, DownloadCompleteReceiver (its decodeFile), ImageAdapter and MultipleImageAdapter. The wrapper exists only for agent instrumentation, and the call signatures match android.graphics.BitmapFactory. So I swap each call for the platform method with the same arguments and replace the New Relic import with the BitmapFactory import. Doing every call site together leaves no mixed usage. It also means the agent import can go once nothing references it.

Behaviour should not change. The byte-array calls still decode the whole array from offset 0. A null return still clears or skips the image as before, and the Base64 storage path is untouched. The duplicated setImageBitmap call in the observer is harmless, so I leave it alone. Whether the New Relic dependency or Gradle plugin can then go still needs a separate look. A test should check that the profile image still shows the decoded bytes after upload and after reloading from preferences.